Mail operations in the WebDAV handler fail silently. When sending a mail or deleting one goes wrong (bad folder, unknown item, HTTP error), the problem is only logged or printed and the caller believes it worked. Sending also fails for folders whose names contain spaces. Paged searches ask the server for one row too many per page, so the boundary row can come back twice. Callers need send and delete failures to reach them as exceptions, paged results without duplicates, and sending to work from folders with spaces in their names.

The paging bug is the simplest to see. When maxEmailsReturned is above zero, the search sets a Range header of "rows=" followed by iStartIndex, a dash, and iStartIndex + maxEmailsReturned. The comment says the first page is "rows=0-50" and the next is "rows=50-100". Exchange treats both ends of a row range as inclusive, so each request covers maxEmailsReturned + 1 rows and the boundary row appears in two pages. The fix is to end the range at iStartIndex + maxEmailsReturned - 1 and update the comment to show 0-49 and 50-99. I am leaving the start index and how it advances unchanged.

In the delete path, a failure in ExchangeUtil.getWRFolder is printed and execution continues, which probably leaves wdr null for the code after it. The HTTP exception handlers only log. HttpRecoverableException logs a warning, HttpException logs an error, and any IOException other than "ParseResponseTimeOut" logs an error. The comment on that block even says no exception from the delete reaches the caller. I will rethrow the ExchangeGeneralException from getWRFolder, and turn each HTTP failure into an ExchangeGeneralException with a "deleteEmail" prefix. The "ParseResponseTimeOut" case stays a warning, because Exchange can drop the response to a delete that did succeed, and failing there would report false errors. The rethrow only compiles if the enclosing method already declares ExchangeGeneralException, which I need to check. I am not changing how the handler's messages are formatted. They simply concatenate the prefix and the message.

sendEmail has the same flaw in a worse form. Every HTTP exception from the MOVE is logged or printed, and an outer catch of Exception prints and swallows everything else, runtime errors included. I will make sendEmail declare ExchangeGeneralException and have each inner handler throw one prefixed with ksMethodName. The outer catch will now catch only ExchangeGeneralException and rethrow it, not swallow everything. I could have kept the broad catch and wrapped everything in it. Narrowing it means unexpected runtime exceptions now propagate unchanged, which I prefer to hiding them. Because the signature gains a checked exception, every caller of sendEmail must be updated to declare or handle it. I still need to find those callers.

The send URL also has a real mismatch. The item is saved by createOrUpdateEmail with whitespace in the folder name encoded, but sendEmail appends _folder raw. A folder like "Sent Items" therefore produces a URL that does not point at the saved item. I will replace whitespace in _folder with %20 when building emailURL, matching the save. This handles only whitespace, not other reserved characters. That is enough to match the save path described, but it is narrower than a full path encoder.

For consistency, the mail store's delete and move code should get the same treatment. The connector's attachment fetch should also check the status of the enumeration and of each GET, and stop only logging URIException. Attachment uploads should check each PUT status and accept any InputStream, not cast to FileInputStream. Otherwise the same silent-failure pattern stays in those paths.

Tests should pin the new behaviour down. Sending an unknown mail must fail to the caller. Pointing the folder name at a nonexistent folder and deleting must also fail, not return quietly. An attachment supplied as an in-memory stream should save and read back intact. An attachment whose path does not exist should make createOrUpdateEmail throw ExchangeGeneralException. A paging test would ideally confirm that consecutive pages share no row.